The upload tests cannot yet cover uploading from the Files tab of the home screen, and they are awkward to extend. Nothing answers the system document picker with several files. Nothing taps an icon button by the caption printed under it. When a dialog or sheet is open, the icon-button list mixes the front window's buttons with those of the screen behind, so index-based taps hit the wrong control. Because the test host never draws frames, Compose screens can also keep stale layout after a click. Tests need to drive these flows reliably.

Today the icon-button lookup walks every shown window and every view inside it. It keeps the Compose roots, flattens their unmerged semantics trees, keeps clickable nodes with no text or description, and sorts them top to bottom, then left to right. Clicking a node runs its OnClick action and then only idles the looper through Screens.idle(). waitFor does the same on each pass. Nothing ever measures or lays out a Compose root, because under Robolectric no frames are drawn. After a click that changes state, the semantics bounds and children can lag behind what the app would show. That can break the reading-order sort and any check that looks for newly shown text.

So I want one step that does a frame's worth of work: idle the looper, call measureAndLayoutForTest on every ViewRootForTest in all windows, then idle again. The second idle is there because layout can post more work, such as effects or recomposition fallout. It runs over every window in WindowManagerGlobal rather than only the shown ones, so a window that is about to become visible is laid out too. The call needs ExperimentalComposeUiApi, so I opt in on that step. Both click() and waitFor then use this step instead of a bare idle. That keeps every existing caller correct without changing their code.

For the icon buttons, I narrow the search to the front window. I take the last shown entry of windowViews, which is probably the topmost one, such as a dialog or popup over the activity. The alternative is to filter by some dialog marker, but the last shown window is simpler and matches what a user can actually tap. I split the tree walk into allViews and allNodes. That way the new label-based lookup can still search all shown windows by default.

The new flows need three helpers. The first taps the icon that goes with a caption: it finds the node whose text equals the label, goes to its parent, and clicks the first node with Role.Button among that parent and its descendants. Matching the caption this way is sturdier than an index into the icon list when icons sit above text labels. It throws if no such pair exists, which is the failure I want. The second opens HomeActivity with notifications granted and waits until the Files tab is showing. It clicks the tab while its caption is visible, and it treats the sort-by-name text as proof that the tab loaded. The third answers the activity's next started-for-result intent. It returns the URIs as ClipData, the way the system picker reports a multiple choice, and then runs a frame. It builds the ClipData from the first URI, so callers must pass at least one. If the app started no picker, the shadow returns null and the call fails, which is also acceptable in a test. It returns the picker intent so a test can check how the picker was asked for.

The new imports (Manifest, ClipData, View, Role, HomeActivity, the opt-in annotation) come with this. Beyond that, Screens and the device stub still need a look to confirm that what they offer fits these helpers.

The tests should pin down a few things. In the queue test, the indices into the icon-button list (remove as the last one, pause and resume at position one) must stay stable while the queue updates. A Files-tab test should pick two documents, check that both arrive on the device, and check that the returned intent asks for multiple selection. A dialog case should show that only the dialog's icon buttons are counted.